The home tab tests check the first two sections, but nothing verifies that the video posts section, the third one, works for a signed-in user. Tapping a post there should open the detailed post viewer. A test should cover this so that a regression in that navigation gets caught.

The `section` helper in HomeTabTest waits until the view at a given position exists and holds a child RecyclerView with id `list` whose adapter has at least one item. The video posts section probably does not contain an `R.id.list` child, since its posts sit in `R.id.content_list`. So the wait condition can never become true for it, and the helper is unusable for that section. I'll relax the condition: the view must exist, and if it has a `list` child, that child must have a populated adapter. The existing sections keep their current wait behaviour, and sections without such a child resolve as soon as they are laid out. Adding a second, separate helper would duplicate the scrolling and waiting logic, so loosening this one condition is simpler.

The new test signs in as carla and starts the page. It takes section 2's `content_list`, waits for children, and clicks `open_horizontal_post` on the first item. After the UI settles, it asserts that the fragment in `R.id.content` is a `DetailedPostsFragment`. That pins down both that posts load and that tapping one navigates to the viewer.